When a worker address submission fails on the network call, the failure handling is unreliable. An exception without a message can break the logging itself. A retry after an earlier successful submit can be judged against that old reply instead of failing. Separately, cancelling the worker photo camera passes the result to the barcode scan parser. Failed submits should always show the failure toast, and a cancelled photo should do nothing.

In the submit thread, `response = proxy.submitData(request)` sits in a try whose catch only logs `e.getMessage()`. On Android, `Log.e` throws when the message is null, so an exception with no message escapes the catch. That probably kills the worker thread before `serviceHandler` gets its message, which leaves the progress dialog up. I'll wrap the message in `String.valueOf` so logging itself cannot throw. Also, `response` is a field that keeps whatever it held before. The existing comment admits it is null only on a first attempt. So a throw on a retry hands the handler a stale earlier reply. I'll assign `response = null` in the catch so the handler always takes the generic failure path. The same catch pattern appears in the login, district, and loom screens, and they need the identical fix.

In `onActivityResult`, only `resultCode == RESULT_OK` with `TAKE_WORKER_PHOTO_REQUEST_CODE` counts as a photo. Anything else, including a cancelled photo, falls into the `else` branch and goes to `IntentIntegrator.parseActivityResult`. I'd rather not restructure the photo branch. Narrowing the `else` to `requestCode != TAKE_WORKER_PHOTO_REQUEST_CODE` drops cancelled photos and leaves every other result routed to the scanner. I'll update the comment to match. Tests should pin down three things. A `submitData` that throws with a null message still dismisses the dialog and shows the failure toast. A retry after a success that then throws is not treated as a success. A cancelled photo result never reaches the scan parser.